The private helper in InterruptActivity that wires the settings rows' click listeners is misspelled as setOnClickLinster. The name should be spelled correctly so the code reads cleanly, searches for the right name find it, and it matches the other settings activities being tidied alongside.

In InterruptActivity, onCreate sets the unpressed menu_app_red icon and then calls setOnClickLinster before init(). That private method registers the activity as the click listener for setting1_button1_ll, setting1_button2_ll, setting1_button3_ll and possibly more rows. Nothing is broken; the name is simply misspelled. The same typo is in WifiActivity, which I am correcting in the same pass. That pass also renames a misleading wifiOn flag to noticeOn and fixes a findViewByid spelling in another activity.

I rename the method to setOnClickListener in both the declaration and its single call site in onCreate. It is private, so no outside callers should be affected, though a project-wide search for the old spelling is still worth a quick run. The new name shadows nothing on the Activity class, since View's setOnClickListener belongs to views, not activities. Behavior does not change, so a compile check and a tap on each row, to confirm the listeners still fire, are enough.